When a worker taps the home-screen entry that leads to the big data / statistics monitoring page, it does not behave like the same entry on the "my" page. The "my" page first fetches the system list and builds its data from it. The home entry skips that step. The home tile should go through the same flow so that the page has the data it needs.

In the home fragment's item click handler, items are sorted by their `aClass` and by name. Some go to H5 pages, "精品课点播" gets a permission check, and everything else falls through to a generic open of `aClass`. When `aClass` is `MySystemOnlyTextAct`, the activity opens directly. It never gets the data that `TabMyFragmentVM` requests through the "systemList" call in `onSystemList` and then uses to build what the big data page shows. That method is private instance code tied to the view model's `act`. I don't want to copy the request and callback into the fragment. Instead I'll make `onSystemList` a public static method that takes the `AppActivity`, and have `openBigData` pass its `act`.

The new branch goes before the "精品课点播" name check and the generic fallback, matching on class. Anything else that targets `MySystemOnlyTextAct` from home would also be routed this way, which probably only affects the big data tile; that still needs a look. The static method should use only its parameter and no view-model fields. A test should confirm that tapping the tile sends the systemList request and opens the same screen the "my" page does.